A memory card can carry machine inventory as if it were configuration. When the card's saved config holds a compound such as "InputItems" that wraps an item handler's serialized slots, applying the card to a machine writes those slots into the target. A card can then place items, for example a basic capacitor, into a machine that never had them. Applying a card should copy settings only. It should never copy or overwrite slot contents, however deeply they are nested in the card data.

The handler filters keys in two places. When saving, it skips any top-level key that is in NBT_BLACKLIST and keeps the rest only if the lowercase name contains one of CONFIG_KEYWORDS. When applying, it skips blacklisted top-level keys again before merging configData into a copy of currentData. Both checks look only at the key's own name. A key like "InputItems" is not blacklisted, even though its value is a serialized ItemStackHandler with an "Items" list inside. So it can pass the apply filter and write inventory into the machine. The blacklist as a list of names is probably fine. The gap is that it never looks inside values.

I will add a recursive helper that reports whether a tag holds a blacklisted key at any depth, walking compounds and lists. I will use it in both the save and the apply loops. The apply side matters most, because card data can be hand-made. I prefer this to adding "InputItems" to the blacklist, because other wrappers would still slip through. Checking nested content covers any name. One edge case: a real config compound that happens to contain a blacklisted key inside it is now dropped whole. I accept that, because such a value mixes config with state.

The test builds a card by hand. Its config has "InputItems" set to a two-slot handler with a basic capacitor in slot 1, and its MachineID is "othermod:plain_machine". The test applies it to the plain machine and expects "Settings applied". It then asserts that slot 1 of the block's item capability stays empty.